Some tests have to boot the stub backend with a changed seed, for example with empty slides, empty notices, no points and an empty category. Today each such test copies the same steps: read the seed file, edit it, write a temp copy, point a system property at it, boot, and clear the property. The check for "Timer-" threads is also copied in several tests and in the host helper. I want both available as one shared helper call, so tests stay short and the seed and timer rules live in one place.

Right now `emptyListsShowTheirPlaceholders` builds its own `ObjectMapper` and reads `stubs/seed.json` into an `ObjectNode`. It empties `slides`, `participant_notices` and each user's `points`, and adds category 4 with no children. It then writes the result to a temp file marked `deleteOnExit` and sets `stub.seed` to that path. It calls `Host.boot()` inside a try whose finally clears the property. None of this is specific to the test except the edits themselves. The timer case is similar: `homeShowsPointsAndSlidesAndTheProfileChangesPasswordAndLogsOut`, two tests in `CatalogueCartTest`, and `Host.timersSince` all repeat the predicate `t.getName().startsWith("Timer-")`.

I'll give `Host` a `timers()` method that returns the live timer threads, and have `timersSince` and the tests call it. For seeds, I'll add a boot variant that takes a callback. The callback gets the parsed seed as an `ObjectNode` and edits it in place. The read, write, property and cleanup steps then move into that variant, so the test keeps only its four edits. A callback is a better fit than making callers pass in a finished file or a path, because every caller starts from the same base seed anyway. The helper must keep the try/finally. If boot throws, `stub.seed` still has to be cleared, otherwise later tests would boot from the edited seed. It should also keep deleting the temp file on exit. The test keeps `throws IOException`, so the helper can simply pass IO errors up.

With this done, `PartnerTest` no longer needs the `ObjectMapper` and `File` imports, while `JsonNode`, `ObjectNode` and `ArrayNode` stay for the edits. The existing tests should still pass unchanged: the empty-lists test should still show the "Sin imagenes" toast, and the timer sets should still pick up only new carousel timers.